The ResourceDecoder interface marks its parameters and return value with the unclear NonNull2 and Nullable2 annotations, not the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE therefore probably ignore its null contract. It should carry the AndroidX annotations so the contract is recognised.

Right now canHandle and decode take the source and Options under NonNull2, and decode's return is marked Nullable2. The interface comment says decode may return null when it produces nothing. The meaning is right, but these annotation types are not ones AndroidX tooling understands, so the null contract probably does not reach lint or Kotlin. Nothing in the file imports NonNull2 or Nullable2, so I assume they are same-package types. I am replacing them across the codebase: some classes elsewhere import them from this same package, and those imports are being dropped.

The fix is to import androidx.annotation.NonNull and Nullable and put them at the same positions, with no change to the signatures. Nothing in this file clashes with those names, so the short names work here. Where another @Nullable is already imported, as in BaseActivity, I have to use the fully qualified form. Implementations of ResourceDecoder still need a look so their overrides match. No runtime behaviour changes, so the test is simply that the project compiles.